GameUtil still talks to the old scene manager, the old data-table type and the old clipped-string drawing call. The rest of the game now runs menus as scripts owned by a single script scene, and reads its data through a different table type. The shared helpers for pushing, showing and clearing panels, reading strings and columns, and drawing wrapped text should work against that new setup. The game needs to build and the scripts need to be started and released correctly.

GameUtil has thin wrappers that the rest of the game calls. Three of them handle panels: the push wrapper returns early on a null panel and otherwise calls SceneManager.pushPanel. setCurrentPanel forwards to SceneManager.showPanel. clearCurrentPanel clears TempLayer and then calls SceneManager.clearPanel. Two more, readStrings and readColumn, take a DataTable. The wrapped-text routine draws each line through ResourceManager.drawClippedString. These are now the wrong collaborators. Panels are Menu scripts tracked by MenuScene, text is parsed with Database, and the drawing call is probably named drawClippedText now. That last point still needs a check in ResourceManager.

I keep every wrapper's signature apart from the table parameter type, so callers don't change. I only swap the targets: MenuScene.pushPanel, showPanel and clearPanel. I could instead make callers reach MenuScene directly, but these wrappers are the single choke point, so redirecting them is smaller. The meaning shifts, and I should note it. Pushing now releases every other running script and keeps only this one. showPanel stops the given script whatever removeCurrent says, and its comment says the game always passes false. clearPanel drops every script. The null guard on push and the TempLayer clear both stay. The null checks in readStrings and readColumn keep the same shape, and their bodies still need a look to confirm they only use accessors that Database provides.

A test should check four things. After a push, MenuScene holds exactly that script and nothing else. setCurrentPanel removes that script. clearCurrentPanel empties the scene. readStrings and readColumn return null for a null table, a null key or a negative column.